Main no longer fits the classes it drives. The display, the text renderer and the game session have had their members renamed and reorganised, so Main's constructor, level teardown and HUD text helpers now point at names that no longer exist. There is also no single way for the menus to leave a match (including a Bluetooth one) and land back on the main menu with the link closed. Main should build again, draw menu and HUD text exactly where it did before, and offer a clean path back to the menu.

Main sets up its Display in the constructor with a value of 16, stored in a field called textSpacing. That number is really the display's tick rate, and the field is now named ticksPerSecond, so I keep 16 and point it at the new name. In clearLevel I call session.release(), which is now releaseAssets(). The rest of that method stays as it is: clearing layer 0, dropping the session, clearing the battle and calling System.gc(). The drawText and drawTextAt helpers read display.screenWidth, which is now display.width.

HudRenderer now extends Sprite. Its position lives in posX and posY, which are fixed-point values, and not in xOffset and yOffset. The old set(x) call therefore becomes setWhole(x) so the integer pixel value lands in the whole part. GameMatch already places its labels this way. Before setting the position, drawTextAligned and drawTextInBox keep calling setText, and after it setAlign and paint, in the same order. drawText centres text across the full width (align 2), and HudRenderer handles centring per line.

The new menu code needs one call that leaves play and goes to the main menu. showMainMenu only starts a LoadingScreen, so a Bluetooth match would leave its connection open. I'm adding a method that calls shutdownBluetooth() first and then showMainMenu(). Closing the link before the loading screen starts keeps a half-open connection from outliving the match. I still need to check that shutdownBluetooth is harmless when no link exists, because this path will also run after single-player games. Tests should cover three things: helper text lands at the requested x/y and is centred within display.width; clearLevel leaves session null; and returning to the menu works both with and without an active Bluetooth session.